The activities keep the shared pay service client in a field whose name varies from screen to screen: transferState in the bank card transfer screen, payInfo or session elsewhere. The names hide what the field holds and make the tasks hard to read side by side. Every activity should use one clear name for this client.

BankcardTransferOrderTask checks activity.transferState. If it is null, it fills the field from AppEnv.getInstance().payApi and then calls createCardOrder on it. The name transferState suggests a state object, but the field holds the pay API client. The other tasks do the same lazy fill under other names: payInfo in PaySubmitTask, FeeQueryTask and AccountInfoTask, and session in the PrsnPayFund tasks. I am renaming the field to payApi on every activity. That matches AppEnv's own field and says what the object is. I am not dropping the field and calling AppEnv directly each time, because the activities probably rely on the cached handle across tasks, and keeping it holds behaviour the same.

This task changes only the null check, the assignment and the createCardOrder call. The arguments, the "0004" code and the JSON and message exception handling stay as they are. The field declaration on the bank card transfer activity has to be renamed too, along with any other reference to transferState, and those still need a look. A test should confirm that the order request is built with the same arguments and that the client falls back to AppEnv's payApi when unset.